Our UI tests press views by calling their click listeners directly. That fires even when the view is hidden, disabled, detached or has no size, so a test can pass for a button or list row that no user could actually press. Clicks in every UI test (lists, title bars, dialogs, DLNA device rows) should behave like a real tap. A test should fail when the target could not really be tapped.

Today these tests call performClick() on whatever view they look up. Examples are the first child of the device RecyclerView in the DLNA cast tests, title-bar children in the offline and follow-read lists, dialog confirm buttons, and sort or search buttons. performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out or inside a shown window. That is how a broken screen can still pass. The same pattern appears in many suites built on CommerceTestBase, LibraryTestBase, FollowReadTestBase and AccountTestBase, so I want one shared helper in the common test base. Repeating visibility and enabled checks before every click would be noisy and easy to forget. Bringing in Espresso would be heavy on top of the Robolectric looper handling these tests already use.

The helper should probably check that the view is non-null, attached, shown up its parent chain, enabled and has a non-zero size, and fail with a clear message if not. Then it clicks. RecyclerView rows only exist after layout, which the tests already handle with measure/layout or laidOut. Every test keeps its existing assertions (toasts, next started activity, cast URI and metadata). Only the way the click is made changes. Each call site across the suites needs converting. A good check is that tapping a GONE or disabled view fails.